When a request fails with a non-200 code while the device still has a network connection, no retry dialog appears and nothing is retried, so the request just stalls. Every failed request should offer a retry. Confirming it should actually send the same request again, so the user can recover without restarting.

Today ApiClient builds a DohRequestThread or CrossRequestThread for a request and starts it on the spot, and it keeps no reference to it. In ConnectErrorHandler, handleResponse shows the retry dialog only when NetworkChecker says the network is down. showRetryDialog also acts only when there is no network. With a network but a failing server, the user sees nothing. The handler also has no way to send the request again, because it never holds anything that can redo it.

I'll give the handler a public Runnable, resend. ApiClient fills it with the request thread when the callback is a ConnectErrorHandler, and then starts that thread as before. A retry with a network present runs it through new Thread(resend).start(), and the reply comes back to handleResponse. Wrapping it in a new Thread matters, because a Thread object cannot be started twice. Any non-200 code now opens the dialog. Callbacks that are not a ConnectErrorHandler behave as before. The retry and cancel listeners probably still need a look. Tests should cover three things: the dialog appears on failure even with a network, a confirmed retry reaches the server again and delivers its result to onConnected, and a second failure reopens the dialog.